When the permission dialog is closed some other way than through its button (a tap on the dimmed overlay, back, or another dialog replacing it), the permission check never runs again. The app can then sit in a state where the needed permission is still missing and the user gets no follow-up. Any dismissal of that dialog should trigger the check again.

Today the permission dialog calls permissionChecker.check() only from its button handler. showDialog installs its own OnDismissListener that hides dialogOverlay and sets currentDialog to null, so the caller has no way to attach work to the dismissal. Dismissal can come from the overlay click, from dismissCurrentDialog, or from a new showDialog call that dismisses the previous dialog first. I will add an overload that takes an optional OnDismissListener, keep the existing one-argument form delegating with null, and pass a listener that re-runs the check. Calling setOnDismissListener again from the caller is not an option, because it would replace the overlay cleanup.

Running the check on dismiss creates a re-entrancy case. If check() opens a new dialog, that dialog becomes currentDialog before our cleanup finishes, and the old unconditional cleanup would then hide the overlay and null out the new dialog. To avoid this, the cleanup should run only when currentDialog is null or still this dialog, and the callback should run after it. Tests should cover these cases: an overlay tap on the permission dialog triggers the check, a dialog shown from inside the check stays current with its overlay visible, and the button path still works. That path now probably runs the check twice, once from the button and once on dismiss, so it is worth confirming that check() tolerates that.